Placing a phone call works the same way in several screens: calling a used-car seller, calling a dealer, the emergency number and customer service. Each screen has its own copy of the same nested try/catch logic. The copies have already drifted apart in small ways. All call buttons should share one behaviour that is kept in one place, so a fix or change only has to be made once.

Today CallSellerClickListener.onClick builds an ACTION_CALL intent for carDetail.getPhoneNumber() and starts it. If that throws, it tries ACTION_DIAL with the same tel: URI. If that also throws, it shows a long Toast with the number, and it dismisses the dialog afterwards in every case. DealerCallListener, MoreActivity's emergency call and SettingsFragment's customer-service item repeat the same chain. The copies differ only in details: some print stack traces and this one doesn't, and some pass a string resource id to the Toast. I'll move this chain into one static helper in the util package that takes a Context and a number. Each caller then becomes a single call to it. A base class or a shared listener would not fit, because the callers are an activity, a fragment, an adapter listener and a click listener.

The caller still calls activity.requestDial() before the call and dismiss() after it. That way the dialog still closes whatever the outcome. The helper must keep the same order of attempts: direct call, then dialer, then Toast. It should probably keep the stack trace logging as well. Once the inline code is gone, the Intent, Uri and Toast imports here are no longer used. Imports in the other callers need a look too. A test should pin down three paths. When ACTION_CALL fails, ACTION_DIAL is started with the same tel: URI. When both fail, a Toast shows the number. The dialog is dismissed on every path.